Two problems in the report and command-blocking listeners. In the report GUI, clicking the skull of a reported player who has since logged off breaks: right-click tries to teleport to nobody, and left-click cannot delete the report. Staff should still be able to clear reports for offline players, and right-click should simply do nothing. Separately, the /pl and /plugins block only catches exact lowercase input, so typing /PL or /Plugins gets past it.

The inventory click handler resolves the reported player with Bukkit.getPlayer on the skull owner name. That only finds online players, so t is null once the target has left. The right-click branch then passes that null to teleport. The left-click branch calls t.getName() for the confirmation message and uses t to remove the report, so it fails on the null. To let the report still be deleted, I fall back to main.getReporteds() and match a reported player whose name equals the skull owner. That gives the left-click path the same object that is stored in the reported list. Right-click only teleports when Bukkit.getPlayer returns someone, because a departed player is nowhere to teleport to. If no entry matches, t stays null. That probably can't happen for a skull built from the list, but the delete path deserves a check.

The command filter splits on a space and compares the first token exactly with "/pl", "/plugins" and their bukkit: forms. The server runs commands regardless of case, so "/PL" gets through. Lowercasing the token before the comparison closes that gap, and commands like /plot are still not caught. The permission bypass stays as it is, and the comments need updating.

Tests should cover three things: left-click on the skull of an offline reported player removes the report and names that player, right-click on it does nothing and does not throw, and "/PlUgInS" is blocked for players without the viewplugins permission.